The callback dispatcher has fallen out of step with the hearing-enhancement fragments it updates. Detection results and the reply to the "start detection" command should reach the fragments again. Once any reply arrives, success or failure, the start button should work again. On failure, the user should see the fragment's interruption tips, and on success the detecting page should still open.

Today the dispatcher writes a non-empty detect list into `completeFragment.detectDataList`, clearing and refilling it and creating it if null. For the prepare fragment, on the `SetCommandResult` reply, it sets `commandResponded`, casts `host` to `HearingEnhancementActivity` to call `showDetectingPage()`, and calls `showStartFailed(status)` on failure. Those names probably no longer match the fragment classes. The complete fragment likely keeps its data in `detectionListData`. The prepare fragment likely uses a `clickable` flag to gate the start button, keeps its owning activity in `activity`, and reports failure through `showInterruptTips(int)`. I still need to confirm each of these against the fragment sources before relying on them. I keep the logic as it is and only point it at the right members, because the fragments are the owners of this state.

The behaviour should stay as it is. An empty or null list still leaves the previous data alone. A non-empty list still replaces the previous data. The flag is still set on both success and failure, and it now means "the button may be pressed again". I update the comment to say that. The status code passed to the failure handler stays `getSetCommandStatus()`. A test should check three things: a non-empty list replaces the existing data and an empty one keeps it; both reply paths leave `clickable` true; success opens the detecting page and failure shows the interrupt tips with the status.